The helpers that fetch system services from a Context have no way to get the clipboard, so code that copies text has to call getSystemService and cast on its own. The vibrator and audio-manager accessors return nullable types even though Android always provides these services, which forces needless null checks at every call site. The vibrator and layout-inflater helpers should also be plain calls rather than properties, so every caller uses one consistent accessor style.

Today this file exposes services through a mix of forms. Context.vibrator is an extension property typed Vibrator?, Context.layoutInflater is an extension property wrapping LayoutInflater.from, and Context.getAudioManager() returns AudioManager?. Nothing covers CLIPBOARD_SERVICE. I'm turning the vibrator into a top-level getVibrator(context) that returns a non-null Vibrator, and the inflater into a Context.getLayoutInflater() extension function. Both follow the getTelephonyManager(context) and getAudioManager() patterns already in the file. An extension property named layoutInflater probably also gets shadowed by the member of the same name on Activity, which is confusing. For Java callers, the compiled static getters probably keep the same names, so mainly Kotlin call sites using the property syntax need rewriting. I need to search for them.

For AudioManager and Vibrator I'm dropping the nullable casts. The platform hands back an instance for these even on hardware without a vibration motor, and callers should check hasVibrator() rather than null. If the service ever did come back null, the hard cast would throw, which I accept. The new clipboard accessor stays nullable, matching the cautious style of the sensor and projection getters. Every caller that used ?. on the audio manager or vibrator should be simplified. A check should confirm each accessor returns a usable instance from an application context, and that the clipboard one returns a ClipboardManager.